The string setters on HardwareBundleSetupRequest and similar message classes name their argument `str`, which says nothing about what it holds. Anyone reading the code or an IDE's parameter hints has to guess. The parameter should be named for the field it sets, so these setters read clearly.

HardwareBundleSetupRequest has a private instance `setName(String str)`. It throws NullPointerException when the argument is null and otherwise assigns it to `this.name`. A public static `setName(HardwareBundleSetupRequest, String str)` just forwards to it. The behaviour is fine. The problem is that `str` is an opaque name. I'll rename it to `name` in both methods. That matches the field and the method, and `this.name` already makes the assignment unambiguous. The null check and the forwarding stay exactly as they are.

This is purely cosmetic. Callers pass arguments by position, so nothing that calls these methods has to change. The same `str` pattern appears across many sibling message classes: DeviceName, AppFinishedRequest, FlagRequest, AccessPoint, ConnectionRequest and others. I'll rename them all the same way so the code stays consistent. For list adders like `addTags`, `value` fits better than `name`. No new test is needed. Existing tests should still pass.